Link taps still use the old per-kind link type objects, such as the external-link singleton, while the dispatcher and router now work with the shared LinkType enum. Tapped Instagram and table strings should reach the shared dispatcher as LinkType.EXTERNAL_LINK, so routing stays consistent with the rest of the link handling.

ClickHandler wraps the shared two-argument dispatcher. For the tapped string it checks that the string is non-null, then calls handler.invoke with ExternalLinkType.INSTANCE and the string. Both branches of the switch on i2 do exactly this. ArticleLinkRouter is moving from an instanceof check on ArticleLinkType to comparing against LinkType.SMART_LINK. That means the link kind is now an enum value. The old singleton class is no longer what downstream code expects, and passing it would leave ClickHandler on a separate, stale vocabulary.

The fix is narrow. I swap the import to app.link2.LinkType and pass LinkType.EXTERNAL_LINK in both branches. I keep the switch structure as it is rather than merging the branches, since callers such as ArticleLazyContent construct it with index 0. I also update the class doc and the matching comment in ArticleLazyContent. A test should check that invoking either branch calls the handler with LinkType.EXTERNAL_LINK and the same string and returns Unit. It should also check that a null string still fails the precondition.